On the contacts tab, tapping a member's row opens her profile page, but the page does not reach her. The avatar's Message button does nothing. The actions page's Call does not reliably dial her own number.

What is wanted:
- Message opens her conversation on the home screen and closes the profile.
- Call places a voice call to her number.
- Video places a video call to the same number.

These are the main things a user does from a contact's profile, so they need to work. They also need an end-to-end test so they stay working.

Today `ContactProfileFragment` wires delegates for the info screen and the goal screen to `profileModel`. It never gives `scAvatarView` a delegate, so a tap on the avatar's Message button has no one to forward to. The fix for that part is one line: set the avatar's delegate to the same `profileModel`, held through a `WeakReference` as the other screens already are. `profileModel` already acts as delegate for the neighbouring screens, so it is probably the right place to handle the message action too. I still need to check that it handles whatever the avatar view asks of it. Adding a separate listener only for this button would duplicate routing that already exists for the other screens.

The Call problem sits in `ProfileEditFragment`. Unblocked numbers go straight to `CallUtils.makeCall(activityRef?.get(), email, callContact)`. Judging by the names, the contact and the email/identity argument are passed in the wrong order relative to what `makeCall` expects, so the call is not built around her number. I plan to swap them to `(activity, callContact, email)`. I'll confirm against the signature of `makeCall` rather than trust the names alone.

The rest of that branch stays as it is. The `IDENTITI_CALL_NUMBER` configuration entry is still cleared when `email` is non-empty. Blocked numbers still go through the unblock alert first. I am not changing the blocked path, and the test only uses an unblocked member.

The test in `ContactsTabTest` should pin down the whole flow from the row:
- Open the profile by tapping the first listed row, the contact on the app. I'll idle the main looper for a second first so the list has settled, then wait for a started activity and launch it.
- Find the `SCAvatarView`, assert its `messageButton` is visible, and click it.
- After idling, the home's fragment tagged "conversationViewTag" must be a `ConversationFragment` whose conversation JID is the member's number, and the profile must be finishing.

That covers Message. For calls I open the profile again and locate `SCCallAndVideoActionsItemsView`.

Calls need the environment prepared, otherwise they fail for reasons unrelated to the fix:
- Grant `RECORD_AUDIO`, `CAMERA`, `READ_PHONE_STATE` and `READ_EXTERNAL_STORAGE` on the application's shadow.
- Give `ShadowMediaPlayer` a media info provider, probably because call sounds go through a media player.

Clicking `callTextView` should start a `CallingFragmentActivity`. The current `AvSession` should then have "+" plus the member's number as its remote number. The session should reach `CallState.IN_CALL`; I check that so the test proves the call really gets placed, not just that a screen opened.

Edge case: the voice call must be fully torn down before the video one. Otherwise `getCurrentSession` could return the old session. So I hang up and wait until `getSessionCount()` is zero. Then clicking `videoTextView` must again start a `CallingFragmentActivity`, with the same "+"-prefixed remote number, and `isVideoOn` must become true.

Every activity start and call state change goes through `waitFor`, since activity starts and call state changes don't happen synchronously with the click. A small `profileOf` helper keeps the two profile openings identical. I'll also extend the class comment to describe the profile page's Message, Call and Video.